FavoritePresenter no longer compiles against the current RestBuilder and FavoriteAdapter APIs. It still uses the old way of constructing the RestApi and the old companion accessors for the voice and story item types. It needs to build again, with unchanged behaviour: voice favorites stay tagged as voice rows and story favorites as story rows, so both lists keep sharing FavoriteAdapter.

Right now the constructor gets its RestApi by calling build on a new RestBuilder with the App instance, RestCall and RestApi. The two list callbacks tag each VoiceItemData and each Story through FavoriteAdapter.Companion.getTYPE_VOICE() and getTYPE_STORY(). The builder entry point is now create, and the other presenters (ShopListPresenter, BoxPresenter, StoryListPresenter, HomePresenter) are moving to create in the same way. FavoriteAdapter's companion probably now exposes camel-case getters, getTypeVoice and getTypeStory. So the fix is to point these three call sites at the current names. The arguments stay the same and so does the tagging logic. I'm not adding a wrapper or alias on the old names, because the builder change covers every presenter and one consistent API is simpler. I'm also adding imports for EventBus and kotlin.jvm.internal.Intrinsics. Those symbols are probably used elsewhere in this file, but I still need to check that, so no import ends up unused.

This is not a mechanical find-and-replace. ShopListPresenter goes the opposite direction for QbShopAdapter, to getTYPE_* names, so each adapter's companion has to be checked on its own. A test should confirm that every item passed to showPrizeList from the voice path has the voice type and every item from the story path has the story type. It should also confirm the total from the result still comes through unchanged.